The channel-to-output-stream copy helper in AppUtils accepts a `limit` but only checks that it is non-negative. It keeps writing until the channel closes, so callers asking for a bounded copy get everything. It should stop once `limit` bytes have been written.

Right now the loop runs while `channel.h()` is false. Each pass waits for at least one byte when the buffer is exhausted, adds the whole `buffer.d` to `copied`, and then writes all `buffer.d` bytes in chunks. `limit` only feeds the non-negative `require`. It never bounds the loop or the write, so the copy can run well past the requested size.

I'll make the loop also require `copied < limit`. Each pass then writes `minOf(buffer.d, limit - copied)` bytes, and `copied` grows by that amount before the chunked inner loop runs. Leftover bytes stay in the channel buffer for later reads. With a limit of 0 nothing is read or written. The `fk.j.b(buffer.d, remaining)` call now gets a smaller `remaining`, so I should check it is still a valid bounds check. Callers that pass a huge limit to mean "everything" probably behave as before. A test should cover three cases: a limit smaller than the data, where exactly `limit` bytes are written and the rest stay unread; a limit of zero; and a limit larger than the data, where all of it is copied.